When a command through the pooled Redis clients fails, for example because Redis takes longer than the pool's socket timeout, the connection still goes back into the pool. The next caller who borrows it reads the late reply meant for the earlier command and gets a wrong answer. A connection that ran QUIT or SELECT is also lent out again, closed or pointed at another database. The same happens on the sharded client. Connections in these states must never reach another caller. Moving commands such as RPOPLPUSH, RENAME and RENAMENX should also keep both keys under the client's prefix.

Right now every command method borrows a connection, runs one command, and calls getPool().returnResourceObject in finally. It does this on success and failure alike. That is fine until the failure leaves the connection in a bad state. A socket timeout is the clear case. The reply is still on its way, and the next borrower's command reads it as its own answer. QUIT and SELECT are quieter versions of the same fault. The command succeeds, but afterwards the connection is closed or bound to a non-default database, and the pool cannot tell.

The fix I want keeps the borrow/run/finally shape every method already has. In the catch, I hand the connection back as broken and set the local variable to null. The finally then calls a returnResource helper that does nothing for null. That covers the case where getResource itself threw, which already leaves the variable null. Rebuilding this as a template or callback wrapper would be cleaner, but it would touch hundreds of methods and change their structure. This way each method changes by two lines and keeps its familiar form. The quit and select methods need to drop their connection on success as well, since success is exactly what spoils the connection. The sharded client follows the same rule, so a shard that timed out is discarded too. While I am in these methods, rpoplpush, rpoplpushE, rename and renamenx need both keys to go through buildKey, and I need to check that each one does. The byte encoding of keys in the binary sunion should use SafeEncoder rather than the platform default.

For the tests, I need a reliable way to make Redis slower than the pool's 2-second socket timeout. A Lua script that spins on TIME for 2.5 seconds does that without sleeping inside Redis. I will expose it and a keepBusy helper that runs it from a separate Jedis connection, so the sharded test can reuse both.

The main test covers four paths. In the first, evalsha of the busy script on a pooled connection times out, and the very next set must return OK rather than the script's late reply. In the second, another connection keeps Redis busy so a plain get times out. After that thread joins, set "again" must still return OK. Then quit must be followed by a working get. After select(1), a set must land in database 0, which I confirm with the direct Jedis, since that connection never switched database.

A separate test checks that the list and rename moves write prefixed keys, reading them back raw as t_dst, t_odst and t_r3. The sharded test sets a key, keeps busy whichever port holds it, expects strlen to throw, and then expects del to report 1 once that shard is free again.